On the 人员动向确认 screen (HeChaSureActivity), the submit button's label before the user picks an answer is not pinned by any test. It should read "上报" when the screen opens, so that a regression that changes or empties the default label is caught.

The HechaJobTest flow opens the movement-confirm task row dated 2026-12-06. It waits for the request text "请协助确认其近期去向" to appear, then clicks rb_no, fills tv_no_dx_remark and picks a photo. Nothing checks what bt_submit says before any choice is made. The label may change once an answer is chosen, and the page may fill it in after the request loads, so the check has to sit right after that await and before the rb_no click. Checked there, it pins the initial state without racing the load.

I am adding one assertEquals on the TextView text of R.id.bt_submit, expecting "上报". This fits the style of the other screen test, which checks a bar's back arrow in place rather than through a new helper. I am not checking the label after the choice here. That would be a separate claim about the activity's behaviour, and I have not verified it.